The extension button and the dropdown menu code take their single-argument callbacks, such as the click handler, the item labeler and the menu action, as an unclear project-local interface, `Z2.c_2`, which is invoked through a method named `l`. Kotlin callers and standard lambdas cannot be passed in directly, and the type says nothing about what it is. These callbacks should accept the standard Kotlin one-argument function type across the button and dropdown components. Behaviour stays the same, and callers can hand over ordinary lambdas.

Right now `ExtensionButtonContent` stores `onClick` as a `Z2.c_2`. During composition it reads that field into a local, checks with `h.g` whether it changed, and, when it did or when nothing is cached, rebuilds a `ClickLambda(1, clickCallback)`. The slot value is then cast back to `Z2.c_2` as `onSelect` and passed to `x1.MenuItems.c`. The dropdown classes follow the same pattern. `DropdownItemAction` calls `action.l(item)`, and `DropdownMenuItems` calls `labeler.l(opt)`. The only thing these classes need is a one-argument invoke, and `kotlin.jvm.functions.Function1` already gives them that.

I will change the field, the constructor parameter, the local and the cast in this class to `Function1` and import it. I am not wrapping or adapting the old interface, because that would keep two parallel callback types. The same type change is needed in every class that passes these callbacks along. That covers `DropdownItemContent`, `DropdownLazyItem`, `DropdownMenuContent`, `DropdownItemAction`, `DropdownLazyColumnContent`, the `DropdownMenuItems` renderers and the `AppOpenHandler` constructor. In those, every `.l(...)` call becomes `.invoke(...)`. `DropdownLazyColumnContent` implements the interface itself, so it has to implement `Function1` instead and rename its `l` override to `invoke`.

The cast on `onSelect` is the risky part. Whatever `ClickLambda` produces must itself be a `Function1`, or the cast will fail at runtime. I still need to check that class, and also `x1.MenuItems.c`, to see what type they accept. Any other constructor callers still passing a `Z2.c_2` will fail to compile, which helps me find them. A test should compose the button, select a menu item, and confirm that the supplied lambda receives the item. It should also check that swapping `onClick` between compositions sends later clicks to the new lambda.